The guard in `AdStringDecoderA.getProvider` relies on a helper with an unclear name, imported from the unrelated `j$.nio.file` package. That ties this ads model class to an odd outside dependency. It should rely on a check from its own package, and its behaviour should stay unchanged.

Right now `getProvider` calls `_u6dfu6e5u6e3u6e6u6df._۟۟ۥۧ()`. When that result is `<= 0`, it casts `component` to `BindingsComponent` and returns its `provider`. Otherwise it returns null. The only reason for the `j$.nio.file` import is this one call, and the name says nothing about what the value means. The sibling decoders in `com.google.android.libraries.youtube.ads.model` already carry key-style checks, so I'll point the guard at `AdStringDecoderC.computeKey()` and drop the import. I still need to confirm that method exists there as a public static int. Routing through another outside helper would just keep the same odd coupling.

The comparison stays exactly `<= 0`, so a key of zero still yields the provider. The cast still happens only on that branch, which means a non-`BindingsComponent` throws only when the guard passes. The same rewiring is happening in neighbouring classes, and one of them now calls into `AdStringDecoderA`, so I'll check that nothing else still depends on the removed import. A test should pin down three things. The provider comes back when the key is `<= 0`, and null comes back otherwise. A `ClassCastException` arises only on the returning branch.